The shared string helper in the common util package is being renamed from StringUtil to StringUtilities. Callers such as the direct debit helper still refer to the old class, so they will stop compiling once it is gone. They need to follow the rename, with the same behaviour.

Right now DirectDebitHelper imports financing.tools.gcps.common.util.StringUtil and calls StringUtil.isNullOrEmptyString(returnCode) to decide when the ICFS DD SP response is invalid. In that case it logs a warning, and per the comment the response carries only code 2 with no customer list set. The helper class is being renamed to StringUtilities, and OfferLetterFactory_jaxb is moving to the new name at the same time. So this file has to switch both its import and the call site, or it stops compiling.

I'm only retargeting the reference. I'm not replacing it with an inline null/empty check, because that would duplicate the shared helper and could drift from its exact rules. It's probably the same method under the new class name, but I still need to confirm that isNullOrEmptyString behaves identically on StringUtilities. I should also search for other StringUtil references before the old class goes away. A test should check that a null or empty returnCode still produces the invalid-response path with no customer list.